When anything fails while a report design is being updated (finding the data source, changing it or the filter, or saving), the design handle stays open. The exception is only printed. The design should be closed on every path, successful or not, so that open report design handles do not build up.

Right now the code opens a ReportDesignHandle with session.openDesign(rptfileStr), then looks up the data source by ALL_MODELS_DATA_SOURCE_NAME, updates it and the filter, and calls reportDesign.save() only when isChanged is true. After that it calls reportDesign.close(). Everything sits inside a try whose catch (Exception e) only prints the stack trace. If any step between opening and closing throws, and save() can throw too, control jumps to that catch and close() never runs. The design stays open.

I'll put a try right after openDesign and move close() into its finally. The open call stays outside, so a failure in openDesign never reaches close() on a handle that doesn't exist. The outer catch keeps its current job of logging. I'm not changing the session handling. A test should force an exception after the design is opened, for example during save, and check that the design is closed anyway. A second test should check that the normal path still saves only when something changed.